The JSON adapters for our response types, including the one for ErrorResponse, hold their parsed values in local variables named only by position: result0, result1, and so on. Reading them means mapping each index back to a property by hand, and that is error-prone when checking which value feeds which constructor argument, or which bit of the default mask belongs to which field. The locals should be named after the properties they hold, and the redundant temporary copies should go. Parsing behaviour, error messages and the constructor paths must stay exactly as they are.

In ErrorResponseJsonAdapter.fromJson, four nullable locals collect httpStatusCode, server, error and fields as the reader walks the object. Their names are result0 through result3, matching the option index in the when branches. After endObject, the fast path runs when mask0 == -13, meaning both defaulted fields were present. It null-checks result0 and result1, copies them into result0_ and result1_, and passes those to the ErrorResponse constructor. The other path calls the cached synthetic constructor with the mask and null. Nothing here is wrong at runtime. The trouble is that every reference needs a mental lookup from index to property. That is exactly where a swapped argument would hide.

My fix is to rename each local to its property: httpStatusCode, server, error, fields. I then drop the underscore copies. They were only there to give the compiler a stable value to smart-cast. These are local vars that no lambda captures, so Kotlin smart-casts them to non-null after the `if (x == null) throw` check anyway. I could keep the copies and only rename them, but that leaves two names for each value for no benefit.

The edge cases worth rechecking are naming collisions and shadowing. Inside this class, `error` and `fields` are only locals. I should make sure no member or import named `server`, `error` or `fields` is referenced inside fromJson in a way the new locals would now shadow. The adapters are named serverAdapter, errorAdapter and fieldsAdapter, so they don't clash. Error-message strings like "httpStatusCode" stay literal, as do the mask constants and the bit-clearing per branch. In the slow path, `?: throw Util.missingProperty(...)` still guards the required values.

The same pattern exists in sibling adapters, so I apply it consistently. In ErrorResponse_ErrorJsonAdapter the locals become code and message and the underscore copies go. In BaseResponseJsonAdapter they become status, messages and uuid. That constructor call uses named arguments, so it ends up reading `status = status`, which is fine. I'll probably also need to look at whether other adapters in the project use the positional style and convert them too.

Tests should pin that behaviour is unchanged. For ErrorResponse that means four cases. Parsing with all four fields hits the direct constructor. Omitting fields goes through the default-constructor path and gets the default. A missing httpStatusCode or server throws missingProperty. An explicit null for either throws unexpectedNull. Similar round-trip and missing/null checks for ErrorResponse.Error and BaseResponse would confirm the renamed locals still line up with the right constructor arguments.